The test helpers have no shared way to simulate dropping a new file into the library. The delete test in PlaylistTest builds its own copy of the untagged test song and inserts it by hand, and the exit/save test now needs the same thing. Both tests should get this from one place.

Today PlaylistTest's library-delete test copies "Gamma Trio-Untagged Song.mp3" from TestSupport.library into target/ with REPLACE_EXISTING. It then reads the track info with TrackInfoReader, calls buildKey and passes the song to LibraryWorker.insertSong. The save-on-exit test in AboutExitTest now has to drop a file while a custom playlist is shown, to check that the library, not the playlist, receives and saves the song. Copying that block into it would duplicate it. So I am moving it into TestSupport as a static method that takes only the target file name and returns the inserted Song.

Callers that need the path should read song.path instead of keeping the File. The path is made absolute so that it matches the path the library stores. PlaylistTest then loses its StandardCopyOption import, and TestSupport gains one. REPLACE_EXISTING stays, so reruns do not fail on a copy left over from an earlier run.